The daily reminder fires at whatever time of day the app happened to be opened, one day later, so users get it at random hours. It should instead arrive at nine in the morning every day. That way the reminder is predictable and useful.

Right now scheduleDailyReminder passes System.currentTimeMillis() + AlarmManager.INTERVAL_DAY as the first trigger to setRepeating, repeating every INTERVAL_DAY. The time of day is therefore tied to the moment the method runs, and every launch moves it. The fix is to work out the first trigger as a wall-clock time instead. I take a Calendar for now and set HOUR_OF_DAY to 9 and MINUTE to 0. If that moment is already before the current time, I add one day with DAY_OF_MONTH. The repeat interval stays INTERVAL_DAY, and the PendingIntent and RTC_WAKEUP stay as they are.

Using Calendar, rather than adding offsets to milliseconds, handles the local time zone and month rollover. The file probably needs a java.util.Calendar import. The cases to check are a launch before nine, which should fire today at nine, and a launch after nine, which should fire tomorrow at nine. A test should fix the clock on both sides of nine and check that the trigger time lands on the expected day at 9:00.